The test areas (lesson list, play, recording) each carry their own copies of the same helpers: signing a user in, resetting the event bus and database, running the main looper, waiting on a condition, and reading titles or the saved lesson. The copies drift apart and bloat every test file. The record-job test should draw on one shared set of steps so that all areas behave alike.

Right now RecordJobTest finds the lesson the record job saved by hand. It loops over VideoDbManager.getInstance().searchByTitle("") and keeps the bean whose getSaveFolder() equals cmds.getSaveFolder(). If several beans match, the last one wins. The class also keeps its own titles(VideoAdapter) helper, which is the same as the one in ListSteps. Its waitFor and idle probably come from RecSteps. The shared Steps class now holds sign-in, the event-bus and database reset, idle and waitFor. So the test should statically import com.seldato.book.Steps.* and call a shared savedLesson(folder) instead of searching itself. With that, the VideoDbManager import and the local titles helper can go. PlaySteps likely wants the same saved-lesson lookup, which is why I put it in Steps and do not make a RecSteps-only helper.

I need to check for name clashes. RecSteps.* and Steps.* are both wildcard static imports here. If RecSteps still defines waitFor or idle with the same signatures, the calls become ambiguous and the file won't compile. So RecSteps probably has to drop its copies, and I still need to look at that. savedLesson should keep the old behaviour: match on save folder and return null when nothing matches, so assertNotNull still reports a missing lesson. The existing assertions on page count and cover size keep pinning down what was saved.